The parameter names and doc comments in WebServiceClient do not match what callers pass or what the server calls receive. getAttributeValues calls its first argument attrUuid and its comment says no access token is sent, yet the bridge passes the access token there. Others are similar: getOrganizationInfo, downloadAttributeImage, the patient and worklist searches, uploadContent, createFolder and getDecodedBarcode. This makes the code hard to read and easy to misuse. Names and comments should describe the real values, with no change to what is sent or in what order.

Right now many WebServiceClient methods take parameters whose names describe something other than the value that arrives. In getAttributeValues, the first parameter is attrUuid, the second is orgUlnOverride and the third is callerQualifier. But the bridge's startEncounterUpload passes the access token first, then the attribute uuid, then the search text, with the unlimited flag and the Epic user at the end. The doc comment repeats the wrong view and says no access token is sent. The pendingCalls comment and isSearchPending then describe the key as override plus qualifier, when it is really attribute uuid plus search text. The bridge's abstract class even warns that argument position is what counts because its names differ from the implementation. That warning points to the real problem.

I don't want to change any wire behaviour. I only want the names to follow each position. So for every method I match each old parameter to the interface argument it feeds, and I give the new name to that same slot. In fSearchForPatient, the sixth parameter still goes right after the token, and now it is called orgUln. In getAttributeValues, the first parameter is still the first argument, the fifth is still the second, and the second and third still fill the fourth and fifth slots and build the pending key. getDecodedBarcode is the one place where I swap the parameter order, to (orgUln, barcode). I also swap the interface arguments, so whatever arrives first is still sent first. getPatientWorklists, oldSearchForPatient, uploadContent, createFolder, downloadAttributeImage, getOrganizationInfo, patientSmartSearch and worklistSmartSearch get names only; the slots stay the same.

I could instead reorder arguments so they fit the old names. That would change what the server receives, and it would force me to check every caller at once. Renaming keeps things the same at runtime and lets the bridge's abstract signatures use the same words. Once they match, its comment about names differing is no longer needed.

The pending-search key needs care. put, both callback removals and isSearchPending must all build attributeUuid + "_" + searchText in the same way. Otherwise a finished call stays marked as pending, or a new search slips through. The null case stays as it is: a null attributeUuid still forms a "null_..." key, and isSearchPending still rejects an empty argument. The comments should say that in the new terms. The cancelled-search log line should name searchText, which is the same third parameter the old line logged.

Some smaller cleanups come along. In the content lookup, a temporary obj is copied into a final variable; I can assign the final variable directly. A comment in the folder code mentions "N0", which is unclear. It probably means the object copyToRealmOrUpdate returns, but I should check against the transaction before I reword it. On the callers' side, ConnextBridge, ConnextBridgeImpl and EncounterUploadManager need matching parameter names, for example epicUser instead of sessionKey in performUpload and queueImageDownloads. Any other caller of getDecodedBarcode must swap its arguments to the new order, and I still need to find those.

A test should pin down that each public method passes the same value to the same interface slot as before. getDecodedBarcode is the main one, because its parameters are reordered. For getAttributeValues, I want to check that an empty first argument returns without a call. I also want to check that isSearchPending(attributeUuid, searchText) returns true after the call is queued, and false after the response or failure callback runs for that same call.